The shared helper classes have grown inconsistent names, and call sites show it. Converting dp to pixels goes through `DimensionUtils.dp2px` in some fragments and `DimensionUtils.dp` in others. Toast helpers have vague names like `show` and `showOnActivity`. The storage-permission helpers read awkwardly. `ToastUtils` also hosts a URI-to-path lookup that has nothing to do with toasts. Anyone reading or adding code has to guess which spelling to use. I want one descriptive name per helper, each in the class it belongs to, used the same way across every fragment and presenter, with no change in behaviour.

In the image background list fragment, every pixel value comes from `DimensionUtils.dp2px(appContext, …)`. That covers the 180.5dp offset subtracted in `createMaxDisplayRect` (skipped when `fromLayout` is set), the 10dp and 15dp spacing passed to the three `SpacingItemDecoration2` instances, and the 30dp bottom inset used when `isCustomSize` is true. The store detail fragment reaches what is probably the same conversion through `DimensionUtils.dp`. Two names for one job is the core of the problem. The toast calls have the same kind of drift. `ToastUtils.show(text, duration)` handles the missing-image case after request code 5, and `ToastUtils.showOnActivity(activity, text)` handles the unmounted-SD case in `pickFromGallery`.

Beyond these two fragments, the naming drift affects several helpers. `PermissionUtils.requestStoragePermissions` and `PermissionUtils.isGranted` do not say clearly what they do. The gallery presenter calls `ToastUtils.getPathFromUri` and `ToastUtils.getApplicationId`. The path lookup is file logic, and `FileUtils` already holds `uriToPath`, `resolveGooglePhotosUri` and `deleteFile`, so it belongs there.

I am going with a straight rename, not aliases. Keeping `dp2px` and `dp` as deprecated forwarding methods next to the new name would avoid touching callers. It would also leave three spellings in the codebase, and the next person would face the same choice. The new names are these:

- `dpToPx` replaces both dp conversions.
- `showToast` replaces the duration-taking toast.
- `showMessage` replaces the activity-bound toast.
- `requestStoragePermission` and `verifyPermissions` replace the two permission helpers.
- `getPackageName` replaces `getApplicationId`.

`getPathFromUri` moves to `FileUtils`. The helper definitions themselves have to be renamed to match, and I still need to check their bodies when I do. That way I can confirm that `dp` and `dp2px` really compute the same thing before I merge them. If they round differently, collapsing them would quietly shift layouts by a pixel.

Every caller has to move in the same change, because the old names will no longer exist. That includes the cutout background fragment, the store detail fragment, the gallery presenter and other files outside these. I will search the whole project for each old identifier, including any in other modules, rather than trusting a partial list. The arguments stay exactly as they are. The dp values, `Toast.LENGTH_SHORT` or the literal `1` duration, the string resources `R.string.kl` and `R.string.ns`, and the `".fileprovider"` suffix all keep their current values. The `Logger.d` call after the SD-card toast stays too. This is purely a naming change.

The edge cases are about behaviour, not new logic. `createMaxDisplayRect` must still return null when `fromLayout` is true. The custom-size path must still return early when `isCustomSize` is false. `FileProvider.getUriForFile` needs the identical authority string, or camera capture breaks on newer SDKs. So I need to confirm that `getPackageName` returns the same value `getApplicationId` did, and that it is not the context's package name where that differs.

For verification, the main check is a clean build with no remaining references to the old names. Beyond that, a small test should pin `dpToPx` to the old conversion for a non-integer input like 180.5f, so rounding is locked down. Another should assert that `verifyPermissions` returns true only when every entry in the grant results is granted. A third should check that the file-provider authority string is unchanged.